Fragments resolve the wrong layout: a class like FrgValueAdjust looks up "frg_adjust" instead of "frg_value_adjust", and a two-word name like FrgMain gives just "frg". The first word after the prefix is dropped, so screens inflate missing or wrong layouts.

getLayoutResource splits the simple class name before each capital letter and then skips the first two pieces. It assumes the split yields an empty leading string and then "Frg". On the runtime we use, a zero-width lookahead match at position 0 does not produce a leading empty piece. So "FrgValueAdjust" splits into "Frg", "Value" and "Adjust". Starting at index 2 then discards "Value". For a name with only one word after the prefix, the loop body never runs, and trimming the trailing underscore leaves "frg".

I'll start the loop at index 1, which skips only the "Frg" prefix. I'll also correct the comment so it describes the actual split result. I could filter out empty pieces instead, but index 1 matches the split behaviour we actually get and keeps the method simple.

A test should check that FrgValueAdjust maps to "frg_value_adjust" and FrgMain maps to "frg_main". Subclasses are probably all named with the Frg prefix, which is worth confirming.